When the configuration is not loaded yet, for example after a new process restores the section, each caller of getConfiguration starts its own load. A signed-in user can then miss the home page. Callers that arrive during a load should share it and receive the result in the order they subscribed.

Today getConfiguration returns Observable.just once the field is set. Before that, every call builds a new cold fromCallable chain, so each subscriber issues its own GET on the io scheduler. Each result comes back on the main thread in whatever order its request finishes. MyPlusFragment needs to zip the signed-in user with the configuration instead of reading the field, which the first subscription sets, and zipping adds a second concurrent subscriber. I don't want two requests racing, and the comment on the zip relies on the first subscription having run by the time the zip emits.

So I keep the in-flight observable in a static field, loading, and return it while a load is pending. I end the chain with share() so all subscribers ride one upstream and get onNext in subscription order. doOnNext sits before share, so the field is set before any subscriber sees the value. Once the load finishes, the cached check returns first. After an error or a full dispose, share's refCount resubscribes upstream, so a retry still makes a new request. I probably assume these calls come from the main thread, since the field isn't synchronised. The test should save state, clear the configuration field by reflection, restore, and check that the pager reaches page 1 with the home URL and token.